In the UI tests run under Robolectric, the screens' coroutines resume after a network call on the thread that ended the call instead of the main thread. From there they touch the views, which a phone would never do. The tests need to drive screens the way a device does, so their coroutines continue on the main thread.

Today this invite-link test builds its rule with createEmptyComposeRule() and no arguments, so the rule supplies its own effect dispatcher. When a screen's coroutine suspends on a call to the stub backend, it resumes wherever the call ended. That is off the main thread, and the view work that follows runs from there. I want every compose rule in the suite built the same way. The rule should get a dispatcher that only advances on the main looper, and it is passed through the rule factories' coroutine-context argument, which needs an ExperimentalTestApi opt-in.

The shared helper onMainThread, added next to FreshProcess, makes a StandardTestDispatcher and registers an idle handler on the main looper's queue that runs the scheduler's current tasks. It removes the previous test's handler first, so handlers don't pile up or drive a stale scheduler. This file then only needs to import onMainThread, opt in, and pass the context to createEmptyComposeRule. The activity-based tests change the same way. One side effect is that waitUntil lambdas which read compose state may now see work run later, so GuideWorkspaceTest's booking id probably needs capturing before the tap. A test should show that a screen still reaches its next state after a backend reply, with no cross-thread view access.